Every Robolectric test that needs a logged-in user repeats the same five lines in its setup. Each one sets role, subcontractor id, token and login type on the User singleton, then flags the login in SavedSharedPreferences. The copies drift apart and clutter every test. Tests should log in with a single shared call that takes only the role and subcontractor id.

Today AddWorkerTest's setUp, like many sibling tests and the WorkerScreens.logInContractor helper, fills in User.getInstance() by hand. It sets role "3", subcontractor "s3", token "t" and login type "10001", then calls SavedSharedPreferences.getInstance().setLogin(true). Only the role and subcontractor id vary across tests, with pairs like "3"/"s3", "3"/"u3" and "2"/"u2". The token and login type are always the same. Any new field the app starts checking at login would have to be added to every copy.

I'll put one logIn(roleId, subcontractorId) on AppRun, which most of these tests already import. It keeps the fixed token and login type and sets the login flag. WorkerScreens gets no separate helper, because its logInContractor can call the shared one too. Each test keeps the same role and subcontractor pair it used before. Where the User and SavedSharedPreferences imports are no longer used, they go. QrScanWorkerTest only drops its User import, so I'll check that its remaining setup still compiles. The existing tests should pass unchanged, which confirms that the helper reproduces the old state exactly.